NodeCore's parser declares and throws its errors with the cryptic exception types `ag` and `aj` from com.dorvofen.location. Other parsers in the package are moving to one shared, descriptively named set of parse and missing-field exceptions. Callers should be able to catch NodeCore's failures by those same types, and stack traces should name what actually went wrong.

NodeCore.parse reads fields until END_OBJECT. After 1000 fields it gives up and throws `ag` with "Hit the iteration threshold, parsing failed." After the loop, a null nodeId, position or type each throws `aj` with a specific message. The method's signature declares `ag` and IOException. The names say nothing about the failure, and they no longer match the exceptions the other parsers are switching to. NetworkPath and the builder and adapter classes now use ParseException, MissingFieldException and LocationException. I will not wrap or invent a new hierarchy. I map `ag` to ParseException and `aj` to MissingFieldException, keeping the messages and the order of checks unchanged.

The signature still declares only ParseException and IOException, not MissingFieldException. That compiles only if MissingFieldException subclasses ParseException or is unchecked, as `aj` presumably was relative to `ag`, so I need to check that. Callers that catch `ag` or `aj` will need to move to the new types. A test should feed more than 1000 fields and expect ParseException. It should also drop each of the three required fields in turn and expect MissingFieldException with the matching message.